The rating dialog tests drive the star rows and the send button by calling their listeners and clicking directly. That would still pass if the stars or the button were never laid out or visible to a user. After a rating is sent, the tests also never look at the entry's detail page, so the stars shown in its header go unchecked. The tests should confirm that what they interact with is actually drawn. They should also confirm that the detail header shows the new rating with a readable description.

Right now rateAndSend fetches the two LinearLayoutSlide rows from ratingDimensions and fires getOnValueChangedListener().onValueChanged for each requested star value. It then takes the first Button under the decor view and calls performClick. None of this proves the views are on screen with a real size. I want each interaction to be preceded by MainActivityTest.assertDrawn, which other tests such as the offer fragment test now use too. For each row, the view to check is the star the user would slide to. That is child index stars[i] - 1, treating the row as a ViewGroup, so a one-star rating checks child 0. I'll keep the Button in a local variable so I can assert it is drawn before clicking it.

In the first rating scenario, the test currently checks the cached summary average of 2. I'll add a step that opens the detail for entry e7 through PhoneBookDetailFragmentTest.open. It waits until imageRate exists and isShown, since the header probably loads asynchronously. Then it asserts that imageRate is drawn and that its content description reads "2 stars". That covers both the visual and the accessibility side of the aggregated rating. The second rating round keeps going through the same rateAndSend, so it gets the same drawn checks.